Several screens need calls that the per-account callback gateway MessangerApi does not offer. These are the username check and change, the mini-app selection lists, the payment token and file upload, the search screen's categories, marking a sale notification read, and the shopping basket's count and clearing. Without them, the mini-app upload dialog and the other callers cannot reach the server the way the rest of the app does. I want each of these requests available on that gateway, sent with the usual method envelope, with replies delivered to the callback on the main thread.

Today MessangerApi builds one Retrofit instance per account, on the server's base URL with the app's Gson. It creates three local interfaces from it: PartService, ProfileService and SearchService. Each public method wraps its input with envelope(method, input), posts it to ApiMessangerClient.baseUrl() and passes the call through enqueue to a MessangerCallback. The builder sets no callback executor, so the main-thread delivery the class promises rests on Retrofit's platform default. I would rather state it outright: I will add a callbackExecutor that posts to a Handler on the main Looper, so UI callers such as FileUploadHandler can touch views from onSuccess.

The missing requests fall into groups. The username calls, isExistUsername, checkUsername and updateUsername, get their own small interface with the models CheckUsernameInput/Output and UpdateUsernameInput/Output, declared the way api.MessengerApi declares them. The mini-app calls get a second interface: searchBotSelection, getBotSelection, getPaymentToken, requestSendFileMini and sendFileMiniFunction. getSearchStructure belongs next to the other search endpoints in SearchService.

For setInstaRead, getBasketStatus and dropBasket, api.MessengerService already declares the endpoints. I will create that interface from the same Retrofit instance rather than copy the declarations a third time. Its setInstaRead and dropBasket replies are not the MessangerOutput shape enqueue expects, so those two methods go through a raw Call cast with the unchecked warning suppressed, and the callback hears the bare reply. I also want the public names to fit their callers rather than the wire names: checkMelvavioUsername for isExistUsername, requestPaymentToken, and clearBasket.

Mini-app endpoints can live at an address the mini app supplies, or at the app's server when it supplies none. A small orBase helper picks the given URL and falls back to the base URL when it is null or empty. searchBotSelection, getBotSelection and requestSendFileMini use it. The part upload is different. It goes raw, as an octet-stream RequestBody, to the slot's upload_url exactly as given. Its headers carry part-number, total-part, the account's session token as auth, access-hash-send and file-id. If the slot returned no URL, that call cannot work, so the caller has to treat a missing upload_url as a failure. That is worth checking in FileUploadHandler's sendPart. The token comes from ApiMessangerClient.getInstance(accountId).sessionToken, and it may be null before login. The endpoints that take no input still need a body: getSearchStructure gets an empty JsonObject, getBasketStatus an EmptyInputObject, and dropBasket a fresh DropBasketInput.

Besides the model imports, the file needs RequestBody, MediaType and retrofit's Header annotation. Those imports still need a look, and so does the existence of every model class I reference by full name. ApiMessangerClient is gaining Observable versions of the bot selection calls alongside this. Those should use the same method names in the envelope, so both gateways hit the server identically.

A test should pin down four things. First, each new method sends the envelope method name listed above to the right address. Second, orBase falls back to the base URL for both null and empty strings, and passes any other URL through. Third, sendFileMiniFunction sends the five headers with the given values and an octet-stream body. Fourth, callbacks run on the main looper even when the response arrives on an OkHttp thread.